The shared task runnable is hard to read and review. Its constructor parameters and several locals inside run() have opaque names such as obj, obj2, i, z, str4, str5, i5 and l. Readers cannot tell which value is the activity token and which is the activity thread, which argument of the four-argument constructor becomes the payload, or what a string holds. I want these names to say what the values are, so that future fixes to these branches are easier to check. Behaviour must stay exactly as it is.

The class holds three public fields: kind, target and payload. run() switches on kind and casts target and payload to whatever each branch needs. The three-argument constructor takes kind, target and payload in that order. The four-argument overload takes the payload first, then the target, then the kind, plus a boolean that only selects the overload and is never stored. Right now those parameters are called obj, obj2, i and z. You have to trace the assignments to see that obj becomes payload in one constructor and target in the other. That mismatch is the easiest place to make a mistake, so the parameters should simply share the names of the fields they fill.

Inside run(), several branches copy fields into locals with meaningless names. In case 2, obj is the target and gets passed as the first reflective argument to stopWithReason or stopLegacy. obj2 is the receiver of the invoke. So they are really a token and an activity thread, and I'll name them that way. Case 13 casts target to a String and looks it up with taskRegistry.getTask, so workSpecId fits. In the ads error path, the builder l gets cleared and built into errorInfo, so errorBuilder reads better. The recommendations request builds its URL into str5, which becomes recommendationsUrl. The child loop over dpadRecyclerView uses i5, and a plain i is enough there.

One local, i4, reads com.google.android.gms.common.internal.a_2.c and never uses the value. I will not drop the statement, because a static field read can trigger class initialization, and I don't want to change that in a rename. Calling it unused makes it clear that keeping it is deliberate.

I am only renaming parameters and block-scoped locals, so no caller has to change. Java callers don't see parameter names, and the public fields keep their names. I still need to check a few things. Renaming i5 to i must not clash with any other local named i that is still in scope in that branch; the constructor parameter i goes away, but it was never visible in run() anyway. Likewise, unused, token, activityThread, errorBuilder, workSpecId and recommendationsUrl must not collide with names already declared in the same case blocks. Some cases are braced and others are not, so locals in the unbraced cases share the switch scope. Every reference to each old name has to be updated, including both invoke calls and the three uses of the builder.

This fits a wider naming pass. The home view model, the callback class and the focus-hide runnable are getting the same treatment, so consistent naming here keeps the codebase uniform. I'm keeping the method-level comments, which describe which stop method is preferred and how the ads failure is recorded, as they are. They still match the code.

Nothing observable should change. A useful test builds the runnable through both constructors and asserts that kind, target and payload end up in the right fields. The four-argument overload in particular should store its first argument as payload and its second as target, whatever the boolean is. Beyond that, compiling cleanly and having the existing branch behaviour unchanged is what I expect: the reflective stop call still receives the token and false, plus the "AppCompat recreation" reason when stopWithReason is present.